Some users find the primary title line in our cursor-backed lists hard to read and want an option to show it in a larger font. Rows should pick up the larger size whenever it is enabled. Separately, item ids for special (non-cursor) rows are sometimes requested when no cursor is available; in that case the list should report "no id" rather than compute one.

In `onBindViewHolder` the adapter binds text through `onBindViewHolderTextView` and then loads artwork, but nothing lets a caller enlarge `textView1`. I plan to hold a dimension resource id on the adapter. When it is positive and the holder has a `textView1`, I set the text size in pixels from `context.getResources().getDimension(...)`. Using `TypedValue.COMPLEX_UNIT_PX` avoids scaling the already-converted dimension a second time. I apply it after `onBindViewHolderTextView` so a subclass that sets its own size cannot override it. Other code has to supply the id, probably from a preference. That code still needs a look for how existing rows get refreshed when the option changes.

`getItemId` currently asks `getItemViewType` first and, for negative view types, returns `convertToId(viewType, position)` even when `getCursor(position)` is null. I move the null-cursor check ahead of the view-type branch so every row returns `RecyclerView.NO_ID` when there is no cursor. The header and special-row ids probably depend on cursor state, so computing them without one risks unstable ids. A test should pin down `NO_ID` for a negative view type with a null cursor, and an enlarged `textView1` size when the resource id is set.